MainActivity holds a public `job` field that keeps a coroutine Job handle for MainViewModel's enhance route, the path lookup that runs before the enhance screen opens. Keeping a view-model's coroutine on the activity couples the two and can leak. The activity should hold no such handle.

Right now MainActivity declares a public `Job job`, documented as MainViewModel's enhance route. That is the path lookup that runs before the enhance screen opens. Because of this field the activity imports kotlinx.coroutines.Job just to store it. The view model should own the lifetime of that work, probably through its own scope, so that it is cancelled with the view model and not left hanging off an Activity instance that can be recreated. A public field that another class writes is also hard to follow. I'm removing the field and the import, and leaving `adHelper` and the adapter as they are.

Other files have to change with this. MainViewModel, or whatever assigns or cancels `activity.job`, needs to keep the Job itself or launch in its own scope. I still need to search for every reference to `job` on MainActivity. A test should check that the enhance lookup still opens the enhance screen, and that the lookup is cancelled when the view model is cleared.